Glide typing can be switched on in settings, but on the full QWERTY keyboard sliding a finger across the letter keys does nothing useful. Each touch is still handled as an ordinary key press. With the setting on, a path traced over the letters, for example n-i-h-a-o, should produce its sentence (你好). A plain tap should still type its key. Users who enable the feature expect it to work on the main keyboard.

In this file, LetterKeys builds a key config from the row env and hands the caller's modifier unchanged to KeyboardRowContent. The letter keys never report where they sit. A glide recogniser therefore has no geometry to match a path against. Around this file, the page is gaining a glide object (QwertyGlide) while glideTyping is on. That object is offered through GlideLocalKt.LocalGlideContext as a GlideContext that carries its registry, and the page's Column takes the touches through glideArea. What is still missing is for each run of letters to register its key bounds into that registry. I read the context from the composition local and wrap the row modifier with glideKeys(letters, glide.registry). I cast the local's value to GlideContext, which I expect the page to always provide. This route beats threading the registry through QwertyRowEnv and every row call, because the page already provides the local.

The main edge case is glide typing being off. The page then supplies a context whose registry is null. glideKeys has to return the modifier untouched in that case, so the keys behave exactly as before. The run's keys are equally wide and side by side, so glideKeys can probably split the run's laid-out bounds evenly per letter. The key press, swipe and feedback handlers stay the same. I also update the doc comment to say that keys register their bounds while glide is on. The test should enable glide_typing and trace through the centres of n, i, h, a and o. It should expect 你好 in the editor, and it should check that a later tap on "a" still puts "a" into the input text.